The version checks in `hideSystemUi` in `MyCreationPlayer` compare the SDK level against bare numbers, which hides which Android releases they mean. I want them to read as named Android versions, with the same behaviour, so the immersive-mode logic is easier to check and maintain.

Today `hideSystemUi` takes its first branch when `SDK_INT` is above 11 and below 19, and sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. It takes its second branch at 19 and above, where it also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Level 11 and below matches neither branch. The literals are `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19), so I swap in those constants and keep the operators exactly as they are. That means strict `>` on the lower bound and `<`/`>=` on the upper bound. Changing to `>=` HONEYCOMB would quietly pull level 11 into the first branch, so I avoid it.

This is part of a wider cleanup. `MyCreationActivity` is getting the same treatment for raw intent flag integers. Nothing should change at runtime. A check should confirm that level 11 takes neither branch, levels 12–18 take the first branch, and 19 and up get the sticky immersive flags.